The screenshot dialog in ScreenshotHelper is built with a dialog type whose name is unclear, g.c.a.d, set up through an opaque builder call and a method named b. It should use the standard AppCompat AlertDialog API, so the code is readable and matches other code now moving off these cryptic types.

Right now showScreenshotDialog gets its dialog from new g.c.a.d.a(this.context).create() and attaches the inflated show_cut_screen_layout view with dialog.b(view). From how it is used, g.c.a.d behaves like an AlertDialog and d.a like its Builder, and b looks like it sets the content view. The same type is being swapped for androidx.appcompat.app.AlertDialog in StartActivity's permission callbacks, and NetManager is moving to the real okhttp3 names. So I am mapping the helper to AlertDialog.Builder(this.context).create() and dialog.setView(view), with the full qualified name inline so the imports stay as they are.

Everything after that I leave alone: saving the bitmap to the external files path, the transparent window background, and the sizing from the default display. It is worth confirming that setView before show still gives the same layout. I should also check whether a g.c.a.d import is still present and becomes unused. A manual check should confirm that the screenshot preview opens and the handler still gets what == 1 with the path.